The BXOTA client code is hard to read and search because of misspelled names and redundant checks. The private helper that schedules service discovery is misspelled, and so are the device field and the OTA-ready flag in the client class. The progress callback's parameter is also misspelled. Every forwarding guard tests for null before an instanceof check that already fails on null, and the discovery result is set through a long if/else. The hex formatting calls are all fully qualified, which clutters the log lines. I want these tidied up with no change in behaviour, because the OTA flow is fragile and should not shift during cleanup.

In the callback base class, onConnectionStateChange calls a private helper named delayDiscroveryService when the link comes up. That helper posts a runnable on the handler so discovery starts a little after the connect callback. The name is misspelled and does not describe what the helper does. It is private, and its only call site is in this class, so I can rename it to delayDiscoverServices safely. Nothing outside the class can depend on it.

Every forwarding block has the form "mIbxotaListener != null && mIbxotaListener instanceof BleCallback". In Java, instanceof is false for a null reference, so the null test adds nothing. Dropping it keeps the same truth table and makes the blocks shorter. The affected callbacks are connection state, services discovered, characteristic write, read and changed, descriptor write and read, PHY read and update, remote RSSI, and reliable write. I am leaving the plain "!= null" guards in front of logPrint calls alone. Those do not use instanceof, and the null check there is needed.

In onServicesDiscovered, isDiscovery starts as false and is then set through an if/else on status. A single assignment from "status == BluetoothGatt.GATT_SUCCESS" means the same thing. What happens after that stays as it is. On success the listener is logged to, a BleCallback hears about the discovery, and then bindGattBXOTAService runs. A failed discovery still goes down the other branch.

The hex logging calls Utils.bytesToHex everywhere, here and in BXOTAClient. I want plain bytesToHex calls, so both files need a static import of that method. I still need to check that no other bytesToHex in scope would clash with it. The output strings stay exactly the same, including the "Write SUCCESS[...]-->next" text and the "<-read state:" prefix. Nothing parses these strings, but I want the logs to compare cleanly before and after.

The same cleanup reaches other files. In BXOTAClient, mDecvice becomes mDevice and boolotaReady becomes otaReady. Both are package-private fields, so I need to search the package for any direct reads of them. The public isOtaReady() accessor keeps its name, so outside callers are unaffected. In IBxotaListener, the parameter of onUpdataProgress becomes percent. Java callers do not see parameter names. Kotlin implementers name the parameter in their own override, though, so the Kotlin test listener gets the same rename to match. I am keeping the method name onUpdataProgress even though it is misspelled. Implementers override it by that name, and renaming it would break every listener.

Tests should show that behaviour did not move. The BXOTAClientTest listener still collects progress values and connected and disconnect events. A connect should still record "connected" and then lead to discovery through the delayed handler post. When the listener is null, the forwarding paths should still do nothing and not throw. That matters most now that the explicit null test is gone, because it relies entirely on instanceof. A listener that is not a BleCallback should still receive logPrint calls but no forwarded GATT events. A successful write to the control characteristic should still pass the written bytes to ctrlPktSent.